The test asserting that an unconfirmed registration is not kept is timing-dependent. It can pass without any registration attempt happening, or fail because the startup registration is still running. It should reliably show that a rejected registration leaves reg_complete false and the device unregistered.

Right now registrationNotConfirmedIsNotKept sets Device.registrationOpen to false and clears reg_complete, possibly while the app's own startup registration is still in flight. It then sleeps 1500 ms and hopes something was attempted. That startup run can finish after the flag is cleared and set reg_complete back to true. Or no new attempt may happen in the window at all, so the assertions pass without testing anything.

I'll make the sequence explicit. First I idle until the startup registration has set reg_complete, so nothing is left in flight. Then I close registration, clear the flag, and record both the request and registration counts. Calling onCreate on the application forces a fresh attempt. Waiting until Device.requests grows proves the device was actually contacted, which a simple sleep cannot show. A short 500 ms sleep after that leaves time for any wrongful write of the flag before I assert.

This needs a request counter on the fake Device that counts attempts even when they are refused, plus an idleUntil helper. Those probably belong in the shared test support and still need a look. The test should pin down two things: at least one attempt is made, and neither reg_complete nor Device.registered changes.